After the camera activity is recreated, for example on rotation or when the process is restored, its camera screen stops responding. Key presses and camera callbacks do nothing because the activity loses its reference to the camera fragment that was restored. After recreation the screen should behave exactly as it does on first launch.

In onCreate, the activity builds an AccountSdkCameraFragment with newInstance(action) only when savedInstanceState is null. It then replaces the container with it and calls executePendingTransactions. On recreation the fragment manager restores that fragment into the fl_camera_demo_common container on its own, but the cameraFragment field is never assigned. Every key handler and camera callback that checks cameraFragment for null then silently skips its work. Creating a new fragment on recreation would be wrong, because it would stack on top of the restored one or throw away its state. The right fix is to take the existing instance back from the manager.

In the else branch I look it up with findFragmentById(R.id.fl_camera_demo_common). I assign it only if it is an AccountSdkCameraFragment, so an unexpected or missing fragment leaves the field null, as it is today. I also update the comment, which currently describes the bug. A test should recreate the activity and check that cameraFragment is non-null and is the same instance the manager restored. It should also check that a key press still reaches the fragment.